The time a track has been played is not tracked reliably when playback ends. When the player is reset, the time already played is dropped instead of being counted. Stop, release and reset should all record elapsed playback time the same way, so reported play time stays accurate.

Today the release path and the stop path each call accumulatePlayTime() and then onPlaybackStopped(). The reset path, after currentPlayer.reset() and clearing finished, only calls onPlaybackStopped(). So any time played since the last accumulation is lost on reset. The root cause is that "fold the running time into the total" and "mark playback as stopped" are two calls every caller must pair by hand, and one caller misses the first. I would rather not just add the missing accumulatePlayTime() to the reset path. I plan to give all three paths a single updateElapsed() step, probably in the base DecoderManager, so this pairing cannot drift apart again.

That step has to be idempotent. Stop followed by release, or a reset after a stop, must not count the same interval twice, and calling it while nothing is playing must add nothing. Other subclasses that call the old pair probably need the same switch, and that still needs a look. A test should play, reset and check that the elapsed total grew. It should also check that stop followed by release counts the interval only once.